Changes to the extension config, such as adding a repository or installing a source, are kept only in memory today. They disappear on restart. The repository and installed-extension lists the manager shows also drift from that config. The config should be loaded from the saved store at start and saved after every update, so added repositories and installed sources persist and stay in sync with what the extensions screen lists.

Right now setOutlinesTextView applies the caller's transform to mutableConfig and stores the result in memory, and that is all it does. Nothing writes the result to the manager's config store. The ExtensionRepositoryState that update() maintains keeps its own repositories and installedSourceIds, and setOutlinesTextView never touches them, so they can diverge from config. I want the repository to hold a reference to the store. loadConfig already reads the saved config (via store.config.first()) in the manager, so that is where I hand over the store together with the loaded value. I'll make an attach call there instead of having the repository read the store itself, which keeps one read path. A shared private apply sets mutableConfig and copies repositories and installedSourceIds into the state, so both attach and setOutlinesTextView keep the two views in step.

Saving is a suspend call, so setOutlinesTextView becomes suspend. Callers like addRepository are already suspend, but any non-suspend callers still need a look. Before attach, store is null, so updates apply in memory without saving. The test should add a repository and install a source, then read the store back and check that both the repository URL and the engine key are saved. It should also check that a refused 404 repository never shows up in repositoryState.